In the About screen, the handler for copying the WeChat ID and opening WeChat uses terse, Hungarian-style local names such as `cmb` and `mClipData`. The `m` prefix wrongly implies a member field. The names should read plainly so the clipboard code is clear to anyone maintaining it.

In the `rl_copy_and_go_wechat` branch of the click handler, the code gets the `ClipboardManager` from `getSystemService(Context.CLIPBOARD_SERVICE)`. It builds a `ClipData` with `newPlainText("Label", "example_wechat")`, sets it as the primary clip and shows a toast. The behaviour is fine. The problem is readability. `cmb` is an opaque abbreviation, and `mClipData` uses the member-field prefix on a local variable, which misleads readers. I rename them to `clipboard` and `clipData`, which describe what they hold.

This is a pure rename inside one case block. Both variables are locals scoped to the switch block, so nothing outside it refers to them and no other code needs to change. The label, the copied text, the toast message and the order of steps stay exactly as they are. The existing comment depends on that order: the text must already be on the clipboard before the other app comes up. A test would only need to confirm that the clipboard still holds "example_wechat" after the click. No new behaviour needs pinning down.